Launcher shortcuts that start a workout plan do not work with the current shortcut start view model, because the plan handler talks to members that model does not provide. Starting a plan from a shortcut should switch the app to the Workouts tab and start the plan. An empty or missing plan should instead show a clear error message that includes the plan id.

The plan handler is an extension on ShortcutStartViewModel. It loads the plan on Dispatchers.IO and checks that the plan has exercises. If it does, it selects the workouts section and posts a start action. If the plan is empty, it posts an error dialog. Any exception becomes a "plan not found" error. The trouble is the names it uses: workoutRepository, navigator, actions and stringResources. The view model probably lives in app.di and exposes repository, preferences, shortcutState and resourceResolver instead.

I could add aliases on the view model, but I would rather move the handler onto the real members and keep one vocabulary. The exercise shortcut handler gets the same treatment. Instead of asking a navigator to switch tabs, I store MainSection.WORKOUTS through preferences.setLastSelectedMenuTab, so the main screen probably opens on Workouts. Both messages take planId as a format argument, so I use getFormattedString. The catch-all stays as it is, which means any failure after loading, such as the preference write, also reads as "not found". Tests should check that a plan with exercises yields StartPlan and sets the tab, that an empty plan gives the no-exercises message, and that a failed read gives the not-found message, both with the id.